After a WeChat user binds a phone number that belongs to another account, the app signs in again using the WeChat login data saved at the last WeChat sign-in. Two places in the base menu activity do this: a bind-phone success callback, and the bind-phone dialog's result handling. Each has its own copy of the same read-parse-login steps. The copies can drift apart if one is changed and the other is not. I want both paths to share a single routine, so that re-login after a bind behaves the same way no matter which dialog finished. What users see should not change.

Today, in two places in BaseMenuActivity, a successful bind is followed by the same block. One is a callback that sets member.mobile_checked to 1, updates the member and refreshes the mobile info. The other is the result branch commented as the account having been merged into the phone's and logged out. The block reads the stored JSON from UmengDeviceUtil.getInstance().getWechatLoginUserInfo(). If that is not empty, it parses the JSON into a Map and passes it to loginWithThirdParty. Nothing is wrong with how it behaves. The cost is that one decision, how to re-enter with stored WeChat data, lives in two copies.

I'll move it into a private helper on the activity. Its doc comment will say that it signs in again with the stored WeChat data, if there is any. Both call sites will call the helper right after refreshMobileInfo(). That keeps their order the same: the toast and the member update still come first, then the refresh, then the re-login. I'm keeping the empty-string guard inside the helper, so an account that never signed in by WeChat still skips the login call quietly. Parsing stays exactly as it is: JSON.parseObject into Map.class. It may be worth checking separately what happens when the stored JSON is malformed, but that isn't part of this change.

Behaviour doesn't change, so the existing account tests should still pass as they are. They are getting a similar cleanup: the shared steps that open the mine tab, activate with an invite code and ask the bind dialog for an SMS code are being pulled into one test helper. A test should pin down that after a WeChat sign-in and a bind, the member is logged back in, for example by checking the expected nickname. It should also cover both bind paths that end in re-login.